The map screen code for picking, showing and locating coordinates is hard to read because many local variable names don't match what they hold. Single markers are called as if they were the next point in a sequence. The string that picks how the screen starts is given a generic name. The result of parsing an MGRS reference is named after the British grid. The latitude/longitude from a UTM conversion is named as if it were still UTM. I'd like these locals to have accurate names so the start-up branches and the coordinate-entry cases are easier to follow. Behaviour must not change at all.

Several methods in ViewGetCoordinateFromMap use the name nextPoint for a WaypointMarker. That includes the fallback in onCreate's location block and its catch, the "You" marker in the "target" branch, the per-waypoint marker in the ShowWaypoints loop, and markPoint. In most of these places there is no sequence, only one marker. The name suggests iteration where there is none. In the target branch it also sits beside targetMarker, so the pair reads unevenly. I'll use marker for the generic cases and youMarker for the current-location one. That matches its "You" / "Your location" title and pairs naturally with targetMarker.

The extras string read with the "get" key is called arg. It actually decides which start-up path runs: target, locate or ShowWaypoints, matched by contains(), with the first match winning. startMode says that. I'm keeping the key itself and the substring matching as they are, because callers put "get" into the intent and I don't want to touch that contract in a naming pass.

In the coordinate-entry switch, cases 1 and 2 both call AddWaypointsFromMap.parseMgrs(...).toPoint(). The result is stored in a Point named osgb, but case 5 is where the OSGB converter is actually used. Anyone reading cases 1 and 2 would reasonably think they handle British grid references. mgrsPoint fixes that. Case 4 stores the output of UTM.utmToLatLong in a variable called utm, even though the value is a LatLong. latLong describes the converted value rather than its source.

The one subtle spot is Java's scoping inside a switch. The Point is declared in case 1, and case 2 only assigns to it, because both cases share the switch block's scope. The rename has to cover the declaration and every use in both cases, or case 2 won't compile. I'll also check that none of the new names shadows or collides with a field or another local in the same scope. In particular, marker and youMarker need checking in onCreate, where several branches each declare their own marker. They sit in separate blocks (the try, the catch, the target branch, the loop), so reusing marker should be fine, but the compiler will confirm it.

I'm not changing any logic. That means no changes to the E6 multiplications, the int truncation, the drawable assignments, or which markers get added to markerOverlay. In the catch block the marker is built and given its drawable but never added to an overlay. Whether that's intended is worth a separate look, but it is outside a rename and I won't change it here. Likewise, calling contains() on a possibly missing "get" string is existing behaviour that this work leaves alone.

Since this is purely a rename, the main check is that the project compiles and that the screen behaves the same in each start mode. Target should still show both markers and the route overlay. Locate should still mark and label the supplied point. ShowWaypoints should still draw the blue circles and the route. A test should also confirm that entering a coordinate in each format still produces the same E6 latitude and longitude. That matters most for MGRS with and without spaces, because of the shared variable across cases 1 and 2, and for UTM.